When a personal offer or message is opened from a push notification, the offer viewer fills in the title and content, but the content never actually becomes visible. The user sees nothing readable. The opened offer or message should be shown on screen so the notification leads somewhere useful.

When the push intent carries is_personal and an offer_id or message_id, OfferViewerActivity replaces ActivityOfferViewer_Container with offerFragment and commits the transaction. The existing tests only assert that Offer_Title and Offer_Content hold the right text, so they pass even though the user cannot see anything. The cause is probably that BaseActivity starts with content hidden behind a loading state, and the push path never calls showContent once the fragment is in place. I will call showContent() right after the commit in that path. That is simpler than having the fragment toggle visibility itself. I still need to check that showContent is safe to call before the committed transaction has run.

The tests should check visibility, not just text. isShown() covers every ancestor, so it catches a hidden container. In this test I will assert that the offer's Offer_Title is shown and that the message's Offer_Content is shown. The AppShellTest push path needs the same check on Offer_Title.